When a feed's video or image upload to the storage service fails, the app still counts it as done. Once every callback has fired, it posts the feed anyway, possibly with missing media. A failed upload should stop the post, tell the user it failed, and close the progress dialog.

Today each `uploadManager.put` completion handler increments `key_size` unconditionally. When `key_size` equals `url_list.size()` it goes on to send feed/add. The handler never looks at `ResponseInfo`, so an error response looks the same as a success. The feed then gets published referencing keys that may not exist on the server. The doc comment on `somethingVideo` also says the post is sent "once the completion callback arrives", which is accurate but hides this gap.

I'll put a guard at the top of `complete`. If `info` is null or `!info.isOK()`, the handler shows the failure toast, dismisses the progress dialog and returns without incrementing `key_size`. Because the counter never reaches the total, the publish never fires. I'll also reword the comment to say the post happens only after a successful upload.

One edge case: with several parallel uploads, more than one may fail, so the toast and dismiss could run more than once. That is probably harmless. A test should check that a failed `ResponseInfo` prevents feed/add, and that all-OK responses still publish.